The sticker-pack helper class and its methods have single-letter names, for example `v.A`, `v.l`, `v.b`, `v.M` and `v.f`. The pack list screen, the launcher, the pack model and the release-notification worker all call them that way, so nobody can tell from a call site what it does. This makes the list screen's countdown logic and the worker hard to review and easy to misuse. I want the class and each of its methods to have names that say what they do, with every caller and comment updated. Behaviour must stay exactly the same.

In the list screen, the background loader sets each pack's `installStatus` from `f.d.b.c.u.v.A`, which asks WhatsApp whether the pack is whitelisted. The countdown code reads stored timestamps through `v.l` and hours elapsed through `v.b`. Elsewhere, `v.f` loads `contents.json` and `v.M` decides whether a pack is newly released. Only the doc comments on the helper explain any of this. The list screen even calls the class by its fully qualified name without an import, so the intent is doubly hidden.

I plan to rename the class and its five methods in place to descriptive names and keep the package unchanged, so imports only need the new simple name. I considered keeping the old short names as thin aliases next to new ones. I reject that because it leaves two ways to call the same thing, and the call sites here are few and all known. Besides this screen, I have to update the launcher's pack loading, the `lockedHours` calculation on the pack model, and the worker. The worker's class comment and inline comment refer to `v.M` by name, so that wording has to change too. I should probably also search the rest of the project for any remaining `f.d.b.c.u.v` references before calling it done.

The main risk is a subtle change in behaviour. The first-seen lookup writes a timestamp the first time a pack is asked about, so the order and number of calls in the countdown loops must stay exactly as they are, with only the names changing. The existing note that `stickerPacks.get(0)` throws on an empty list remains true, because I am not touching that guard. A test should pin down three things. First, the first-seen time is stored once and returned unchanged on later calls. Second, hours-since-first-seen is derived from it. Third, the whitelist check returns false when WhatsApp is absent. Together these show the renamed methods return what the old ones did.